The change-mark panel registers for, tests and broadcasts app events using bare integers such as 117440512 and 117440518. Nobody reading it can tell which event each number means or check that it matches the code that sends or receives it. The same numbers are repeated across the change-mark dialog, the page viewer and other listeners, so a typo or a renumbering would fail silently. The panel's event handling should name every event it uses, and its behaviour should stay exactly the same.

Right now `ChangeMarkPanel` subscribes to category 117440512 in its constructor. In `appEventOccurred` it branches on 117440513, 117440516 and 117440514 from `event.getEventType(environment)`. The dismiss button broadcasts 117440518 with null data. These are the change-mark event codes. `ChangeMarkDialog` listens to the same category, and `PageViewer` reacts to 117440518 and 117440516, so all three have to agree on raw numbers that are written out by hand in each class.

I'm replacing each literal with a named constant on `AppEvent`:
- `CHANGEMARK_EVENT_CATEGORY` for the registration
- `CHANGEMARK_PROPERTY_CHANGED`, `CHANGEMARK_DISPLAY_CURRENT` and `CHANGEMARK_EDIT_CURRENT` for the branches
- `CHANGEMARK_CLOSE_PANEL` for the dismiss broadcast

`AppEvent` is the type every listener already receives, so putting the names there gives one shared place instead of private copies in each panel. I could add local `static final` fields inside this class, but that would just repeat the same numbers in another form. An enum would mean changing the dispatcher's int-based API, which is far wider than this cleanup.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or a branch stops firing with no error at all. The constants are probably plain `public static final int` fields, so they inline at compile time. The comparisons stay `==` on ints and the broadcast still passes null. I'll make the same substitution in `ChangeMarkDialog`, `PageViewer` and any other classes that use these codes, so no raw number is left behind.

A test should check each `AppEvent` change-mark constant against its old numeric value. It should also confirm that the panel still handles the property-changed, display-current and edit-current events, and that pressing the dismiss button still broadcasts the close-panel event.